UiConfiguration should expose colors and fonts as Kotlin properties, so callers can write configuration.colors instead of calling getColors(). The application's Dagger module still implements the old function style and has to follow without changing what the injected Colors and fonts return.

Today the module's uiConfiguration provider returns an anonymous UiConfiguration that overrides getColors() and getFonts(). Each call builds a fresh AppColors or AppFonts from the context. The separate colors provider is @PerApplication, so only that Colors binding is cached. With the interface moving to properties, those function overrides no longer match, and the colors provider has to read configuration.colors.

I'm using overriding vals with custom getters rather than vals with initializers. An initializer would evaluate once when the anonymous object is created and quietly start caching AppColors and AppFonts. That changes behaviour the KDoc spells out, so I'm rewording the KDoc to say "on each read" and keeping the per-read construction. Because the JVM getters stay getColors and getFonts, Java callers probably keep working. Other implementers of UiConfiguration, such as test fakes, still need a look. A test should pin two things: the injected Colors is the same instance across injections, and two reads of uiConfiguration.colors give distinct objects.